AlarmReceiver posts its booking-reminder notification through a helper called `vq1.d`, and neither name tells a reader what the call does. Give the helper and its method descriptive names so the reminder path can be understood and maintained, without changing what the notification shows or how it is posted.

Today `onReceive` pulls the extras bundle. When the "page" value is "remind", it calls `vq1.d` with the context, the bundle, the alarm title and message strings, a request id cut down from `System.currentTimeMillis()` to an int, and the tag "remind". The call itself is fine. The names are the problem: anyone reading the receiver has to open `vq1` to find out it posts a notification. So I'll rename the class to `NotificationHelper2` and the method to `showNotification`, and update the import and the call site.

The argument list and the guard stay as they are. That includes the existing null-"page" crash, which the comment already records; it is not part of this rename. The class itself and any other callers of `d` need the same rename elsewhere, and I still have to check whether a `NotificationHelper` already exists, since that would explain the "2". A test only needs to show that a "remind" alarm still posts the same title, message and tag.